The IPO pre-listing screen no longer builds against the current shared pieces it depends on. The view model's sorted pre-listing stream, the data table builder and the sorting type have all changed shape, while this screen still calls the old forms. Neighbouring IPO and e-IPO screens have the same problem. The screen needs to compile again and behave exactly as before: a loading block until the first data arrives, an empty message or the sortable three-column table, a load-more item at the end, and header taps that still request descending sorting on the date columns.

Today the screen collects viewModel.sortedPreListingData with no initial value, and treats a null list as "not loaded yet", so only the loading block shows. When data arrives, an empty list gives an empty-message item and a non-empty list gives one row plus divider per entry. In both cases a load-more item comes after. The table is built through DataTableComposer.create with verticalPadding = true. It has three columns sized by a weight argument at 4.5, 4 and 3.5 twelfths of the width. The second and third columns carry sortable header fields, set up through title, highlight, onClick and isDescending, and the direction is read through currentSorting?.isSortDescending().

None of this matches the shared APIs any more. The sorted pre-listing stream probably no longer carries a current value, so collectAsStateWithLifecycle needs an explicit initial value. Passing null keeps the existing meaning: the loading block until the first emission, and the table is never built early. The column builder now takes width instead of weight. The field builder now names its parameters fieldNameProducer, isSortActive, onSortClick, isSortDescending and content. On the sorting type, isSortDescending is now a property, not a function. The create call also no longer accepts verticalPadding, so I drop that argument. Whether the default spacing matches what the screen had still needs a look.

I considered keeping the trailing-lambda style for the cell content. With the renamed parameters, though, I pass content by name. I take the item bodies and the field contents from shared singleton lambda instances in ComposableSingletonsIpoPreListingScreen, for the empty message, the load-more item and each of the five fields. That object's name is unclear, and I need to confirm that each of its entries renders the same thing as today. The company-name field has an empty content block now, and the two date fields and the board and status fields show firstPostingDate, latestPostingDate, sponsor and postingStatus.

I am not changing the sorting rules. The direction shown in both sortable headers still comes from currentSorting, whichever column it belongs to. isSortActive marks the active column through the ByFirstPostingDate and ByLatestPostingDate checks. A click always asks for the Descending variant, and onSortClick may be null. The width split stays at 4.5, 4 and 3.5 twelfths, which adds up to the full width. These are the edge cases I want to keep intact, along with the load-more item still following the empty message.

Other screens need the same kind of update. The listed screen reads isPriceUpDownGreenUp as a property and calls colours as SR.colors.x(). The e-IPO history and subscription screens move their dialogs to onDismissRequest and to buttonRight and buttonLeft. The history screen also uses getMessageDialogType(), MaterialTheme typography and a slimmer EIPOHistoryData in its preview. Several of their private composables become internal. Further files change as well, and I should check that everything compiles together.

A test should pin down the following. The loading block shows before the first emission. An empty list shows the empty message followed by load-more. Tapping either date header sends the Descending variant of its own sorting. Only the column matching the current sorting is marked active. The three columns share the available width in the stated proportions.